When a user opens the detail of an event proposal request, the request section shows the proposal but not the picture of the event it belongs to. The detail should show that event's image with the proposal, so users can see which event they asked about.

In ObserverRouter, case 27 handles the loaded EventProposalVO for an EventDetailFragment. When the object is non-null, it stores the proposal on the fragment, binds it into binding.proposalBinding through setProposal, and makes actionLayout visible. Nothing gives the proposal binding the event's image, so that slot stays empty. The image lives on the proposal's event, from getEvent().getImage(), and I can pass it through the binding's setSubtitle variable. Doing it here, next to setProposal, keeps the binding in one place. Changing the layout to reach into the proposal's event would add null handling in XML.

The event can be null, so I guard it and pass null in that case instead of throwing. The null-obj branch stays as it is. I still need to check that the proposal layout has a subtitle variable and that it treats the value as an image. The activity test that opens the EventProposal tab should check that the request's labels, such as "신청자", appear with their values, and that tapping "결제하기" still opens EventPaymentFragment.